When the dashboard is set to miles per hour, the failure-state speed readout shows the raw converted number. That can be a long value like "7.75" or a floating-point artifact with many digits. It should show one decimal place, just as the km/h readout does.

In the failure case of `HomeFragment`, `speed` is in tenths and is capped at 200. With `isKph` set, the code shows `speed / 10.0`, which always has one decimal because the input is an integer count of tenths. In miles, it shows `speed * 0.62 / 10.0` by string concatenation. Multiplying by 0.62 can give two decimals and, since 0.62 is not an exact double, long trailing digits. That overflows or clutters the `failerSpeed` field.

I'll format only the mph branch to one decimal with `String.format("%.1f", ...)` and update the comment to say 125 shows as "7.8" mph. I'm keeping the km/h path as is, since its output is already clean. One edge case: `String.format` without an explicit locale uses the device default, so some locales may show a comma where km/h shows a dot. That still needs a look. A test should check that 125 in mph mode gives a single decimal, that the cap of 200 gives "12.4", and that km/h output is unchanged.